The calories detailed-statistics fragment no longer fits the shared statistics base fragment or the activity callback interface, whose API is now Kotlin-style. It still calls old Java-style setters, passes a parameter name to `changeState` that does not match, and overrides the mock-data hook with a mutable list type. It should compile again and still clear the loading state when data arrives.

Right now `onCreate` hands the injected presenter to the base through `setPresenterFromCommon`, and `onViewCreated` registers the pager through `setViewPager` before calling super. `showData` calls `changeState(required = false)`, and `updateMockDataOfViewPager` takes a `MutableList`. The base class and the interface probably now expose `presenterFromCommon` and `viewPager` as properties, and `changeState` probably has an `isLoading` parameter. So those calls and that override signature no longer line up. The sleep and weight fragments have the same problem, each with a different stale argument name (`isNeedToUpdate`, `isNeedLoad`), so I'm bringing them all onto one `isLoading` name.

I'll use plain property assignment rather than adding setter shims to the base. The order stays the same: inject, then super.onCreate, then assign the presenter. The pager is likewise set before super.onViewCreated, because the base setup needs it. A named `isLoading = false` argument keeps the other parameters at their defaults. The override widens to `List` to match the base signature. That should be fine as long as the adapter's `mModels` accepts a `List`, which I still need to check. A test should confirm that `showData` calls `changeState` with loading false and that the mock-data update lands in the adapter.